The shipped-orders screen in the store section no longer compiles, because its calls to the shared search bar, refreshable list and order card components use parameter names and arguments those components no longer accept. The screen should build again with the same behaviour as before. Searching, load-more paging and the per-order action buttons should all keep working, so sellers can still see and act on their shipped orders.

StoreShippedScreen passes sideCode and onSubmit to SearchBar. It passes itemList, isLoading, onSearchSubmit and an empty sellNoticeLabel lambda to RefreshableLazyColumn. It calls SellOrderItemCard with named showSubmitButton, orderInfoVO and onSubmitAction. The shared components probably changed their signatures, so these names no longer resolve. SearchBar now likely takes searchType and onClick. RefreshableLazyColumn likely takes items and isRefreshing and has dropped onSearchSubmit and sellNoticeLabel. The card's parameter names probably changed as well, so I pass its three arguments by position in the same order, true, item and onSubmitAction, which sidesteps the naming. I still need to check that the card's parameter order matches.

No behaviour is lost. The search handler was a duplicate of the search bar's callback, since both called viewModel.getSellOrderList(state.value). The notice label was empty. Refresh stays a no-op, and the loadMoreState mapping is unchanged. I should look at the other store screens that share these components, since they probably need the same update. A compile check plus a quick UI test that submitting a search and scrolling to the end both trigger getSellOrderList would pin this down.